The input-form card binding reads the option item through accessors with numbered names such as getScore2, getHasScore2, getGrades2, getGrade4 and getName10. These do not match the model's plain property accessors. The binding should read score, hasScore, grades, grade and name through those plain accessors so it stays in step with the model and its text and state show correctly.

In executeBindings, each read of optionItem is guarded by a dirty-flag mask and a null check. Inside those guards the binding calls oddly suffixed getters. The comments in the code name the real properties: optionItem.score, optionItem.hasScore, optionItem.grades, optionItem.grade and optionItem.name. The numbered suffixes are unclear and probably do not line up with the model's plain getters. I am pointing each read at getScore, getHasScore, getGrades, getGrade and getName. The dirty masks, the null checks and the hasScore branch that sets 0x400L stay as they are. The comment about null grades keeping cardFirst enabled also still holds. Only the accessor names change.

This is a set of renames, so the other bindings need the same treatment. ActionItemBinding is also changing: it now reads actionModel.getName() where it called getTitle(). I still need to check that the option item model really exposes these plain getters with the same return types. I also need to find any other callers of the suffixed names. A binding test should set an option item, then assert that the name, score and grade text appear. It should also check that the hasScore state follows the item and that a null item leaves the defaults.